The guest location drawer branch of checkout result handling in class a_2 is written against an older shape of the cart view model. It calls accessor methods, posts to a cart event stream, relies on a drawer timeout job and a standalone notifier block, and tracks the drawer view through a tracker object. It probably no longer lines up with the cart screen's current state, event bus, job and analytics surface. Please bring this branch in line with that surface while keeping its behaviour: show the drawer, run at most one timer, and send the same analytics event.

Right now, when checkoutResult is CheckoutResult.ShowGuestLocationDrawer, the branch gets the cart view model through activity.cartViewModel(). It posts CartUpdatingState to cartEvents, reads state().farAwayDrawer, copies it with isVisible = true, and writes it back through setState. Then it cancels any existing drawerTimeoutJob. If drawerTimeoutMillis is above zero, it launches a new job in viewModelScope with a DelayedOrderTypeNotifier(viewModel, null) block. Last, it builds a map with "cd.appOrderType" and "cd.appCafeID" from cartModel().orderType().displayName and cartModel().cafeId(), and calls analytics.tracker.trackState("Guest Location Drawer View", ...).

The cause is drift between this caller and the cart code. This branch uses getter calls, a plain CartUpdatingState value, a farAwayDrawer field, and a timeout job with its own name. The cart side probably now exposes properties: cartViewModel, eventBus, uiState with farAwayDrawerData, backgroundJob, drawerAutoDismissMillis, cartModel.orderType and cartModel.cafeId. It probably posts CartUpdatingState.Instance, and its analytics probably sit behind cartAnalytics.analytics with a sendEvent method. Before I switch over, I still need to check that each of these members exists with the type I expect.

For the timer, I could keep building the block object by hand, or call a suspend extension inside a coroutine lambda. The extension is easier to read. It also drops the odd null second argument, which looks like a continuation slot, so I pick viewModelScope.launch { viewModel.notifyDelayedOrderType() }. In the same way, I take the order type label from the getDisplayName helper rather than the displayName extension. The helper is probably the one that matches the current order type model. The old displayName import stays, since other parts of the file may still use it.

The order of operations must stay the same. The updating event goes out before the drawer state changes, as the existing comment says. The old job is cancelled before a new one may start, so only one timer runs at a time. A timeout of zero or less still starts no timer, but the old job is still cancelled. If farAwayDrawerData is null, the copy keeps it null, and the analytics event still fires. The analytics keys and the event name "Guest Location Drawer View" stay exactly as they are, so downstream reports don't break.

A test should pin down these points. When the drawer result arrives, one CartUpdatingState.Instance is posted on eventBus before uiState shows farAwayDrawerData.isVisible as true. Any prior backgroundJob is cancelled. A new job starts only when drawerAutoDismissMillis is positive, and once its delay passes it leads to the delayed order type notification. sendEvent gets the drawer view name with the order type display name and the cafe id as a string, under the two existing keys. A case with a null drawer data value should run through without failing.